The class that holds a level's shop and equipment table, loaded from the level's upgrades.txt, has a name that says nothing about what it is. It looks like a numbered leftover and is easy to confuse with other item concepts such as inventory stacks. It should be renamed to describe what it models, and every place that uses it should follow. Behaviour and the save format must not change.

The table class today keeps a static items array, the load, get, findByKey, findIdsByType and getCategory lookups, and save/loadState for the owned flag and charges of each entry. Its own doc comment calls it the shop and equipment table loaded from upgrades.txt, and World.init already loads it from data.getUpgradesPath(), so naming it Upgrade fits the data it holds. I prefer a pure rename to reworking or splitting the class, because many call sites depend on its static members. Those include Inventory.createDefault, ShoeStats, TemperatureGauge, ShopScreen.buyItem, SaveSlot, World's load path, and the ShopScreenTest, ItemRulesTest and SaveSlotTest tests. I still need to grep for any remaining references, such as the Item2.class literal passed to Utils.resizeArray and the comment in ShopScreenTest.

The serialized layout stays the same: a count, then owned and charges for each item. So existing slot files still load. SaveSlotTest should keep pinning this down. The expected length includes 2 * Upgrade.items.length, and a round trip must still restore owned true and charges 7 for item 1, along with the inventory, coins and boost states. That shows the rename changed no behaviour.